Failed home-feed loads currently pass the server's error text to openUrl, as if it were a link, instead of showing it to the user as a message. The cart badge is filled by a call whose name says it loads recommended commodities. Errors should appear as a toast, and the cart-count call should say what it does.

In the feed's onError handler, both the refresh and load-more indicators are ended, and then e.getErrorMessage() goes to openUrl. That treats a plain error sentence like an address, so the user never gets a readable notice. showToast is the right call. The handler still returns true, and the indicator-ending code before it stays as it is. The same openUrl-for-error pattern shows up in several other fragments and helpers. I'll switch them all so error display is consistent.

refreshCartCount makes its service call only when UserApiTasks.isLoggedIn() is true. It calls ShoppingCartService.loadRecommendedCommodity, but it only reads getQuantity() from the resulting CommodityBean, so the name is misleading. I'll rename the service method to loadShoppingCartQuantity and update every caller and the comment in removeFromCart that mentions it. The request itself stays the same. A test should check that an API error leads to a toast carrying the message and does not try to open a URL, and that the badge still shows the quantity.